The column fragments tag their scroll and refresh events with bare numbers (0 for news, 1 for e-business, 2 for video). These numbers must match the host screen's tab order, but nothing ties them to it. The fragments should refer to the host's named tab positions, so that reordering tabs can't quietly break scroll or refresh handling.

In MerchantFragment the scroll listener posts an OnScrollEvent whose position argument is the literal 1, along with the list's absolute offset from computeVerticalScrollOffset. SiteTopNewsFragment uses 0 and VideoFragment uses 2. The group fragments filter RefreshColumnEvent against the same literals: EBusinessGroupFragment against 1, VideoGroupFragment against 2, NewsSitesGroupFragment against 0. These numbers only mean something relative to the column pager in ColumnSwitchActivity. If the tabs change order, a fragment would quietly report or react to the wrong tab, and nothing would fail at compile time.

My plan is to make ColumnSwitchActivity the single owner of these positions, as NEWS_FRAGMENT_POSITION, E_BUSINESS_FRAGMENT_POSITION and VIDEO_FRAGMENT_POSITION. Every sender and receiver will use those names, so the values stay 0, 1 and 2 and behaviour does not change. The alternative is a constant class inside the event package. I'm not doing that because the tab order belongs to the activity that builds the pager. The scroll offset semantics stay untouched. A test should confirm that each fragment's scroll event and refresh filter carry the position of its own tab in the activity.